The per-source-file MS1 quantitation chart for a protein set does not reliably show what that set's quantitation actually used. The scan range, the "Quant Scan" markers and the quantified flag come from whatever the species last stored, or from the globally current MS1 quant settings, not from the settings the selected protein set was quantified with. When a set has its own settings, the chart can disagree with the numbers reported for that set. The chart should mark exactly the scans used under that set's settings, and fall back to the current settings only when the set has none.

When the chart sheets are built for each source file, the code loops over the MS1 species, widens `iMin`/`iMax` using `getStartScanInx()`/`getEndScanInx()` stored on the species, and sets `bQuantified` with `getCurrentMS1QuantSettingsObj()`. It pads the range by the current settings' `getMS1MaxPeakWidth()`. For each scan it decides `bQuant` by checking whether the scan falls in the species' start–end window. It overrides that with the species' top scans only when `getTopScans()` has one entry per source file. The species fields hold the result of the last quantitation run, whatever settings that used, and the protein set at `_iPSetInx` may have its own `getMS1QuantPSSettings()`. That mismatch is the cause. There is also a unit question: the old code compares top scans with `iScan`, the scan number, while the window test uses scan indices. That mix probably misplaces markers too.

My plan is to pick the settings once, before the file loop. I use the set's `getMS1QuantPSSettings()` when `getNormalProteins(_iPSetInx)` returns a set that has them, and `getCurrentMS1QuantSettingsObj()` otherwise. For each species and file I fetch the quant data computed under those settings with `getMS1QuantCachedData(ms1Species, sFile, settings)` and keep the results in a list parallel to `alSpecies`. Those cached values drive the start/end widening and the per-scan marker, while the chosen settings drive the peak-width padding and `isQuantifiedSpecies`. I use cached data rather than re-running quantitation inline, so the chart and the reported values come from the same computation and the chart stays cheap to redraw. I also considered rewriting the species' stored fields first, but that would quietly change what other views show.

For the marker I take the top-scan array for this file from `getAlTopScans()`, indexed by the file's position in `ms1Pep.getSourceFileNames()`. I compare its entries with `iScanInx`, since the cached data holds scan indices, which fixes the number/index mix. I am also dropping the window fallback: a scan is marked only if it is one of the top scans. That matches "the scans quantitation used" more honestly than shading the whole window.

Edge cases matter here. If the cached lookup returns null, the range stays at `getMinScanIndex`/`getMaxScanIndex` and no scan is marked, which is better than guessing. A negative cached start index must not pull `iMin` down, so I keep the `>= 0` guard. A null top-scan entry for a file has to leave the loop empty, so the null check sits inside the loop condition. One thing still needs a look. In isotopic mode the file list is just `_sSourceFile`, and I assume it always appears in `getSourceFileNames()`. If it does not, `indexOf` returns -1 and the `get` will throw. I should confirm that, or guard it.

Nothing else should need to change. The series layout, the `4 * s + offset` columns and the background handling stay as they are. I should still check that `getMS1QuantCachedData` fills its cache under settings that are not the current ones, and that the settings object it gets keys the cache correctly.

A test should quantify a set with per-set settings that differ from the current global ones, such as a different max peak width or a different top-scan count. It should then assert that the chart's "Quant Scan" series is non-zero exactly at the cached top-scan indices, and that the range is padded by the set's peak width. A second case should cover a set with no settings of its own and confirm that the chart falls back to the current settings. A third should use a species with no cached data and check that nothing is marked and no exception is thrown.